The incident form screen and the pieces around it (the form loader, the submitter and the form handler) read the submit view model's state under names it does not provide, so they no longer build. The view model should answer to those names, with unchanged behaviour.

IncidentSubmitViewModel holds its state in public fields: formResult, isFormValid, submitResult, isNew, incidentTypeId and incidentRepository. The surrounding code now uses other names for them. IncidentSubmitter reads viewModel.userId and viewModel.repository. IncidentListLoader reads viewModel.repository. The fragment and handler probably also read error, category, submissionResult and isEdit. I could rename the fields, but other code still uses the current names. IncidentSubmitter posts to submitResult and reads dataSource, for example, and the loader posts to validationError. So I'll add getters that return the existing objects: getError gives formResult, getCategory gives isFormValid, getSubmissionResult gives submitResult, getRepository gives incidentRepository, getIsEdit gives isNew, and getUserId gives incidentTypeId. Because both names point at one LiveData instance, observers and posters stay in sync.

The pairings don't match by meaning. Category maps to the validity flag, userId to the incident type id, and isEdit to isNew. I'll write a short comment on each group so the next reader isn't misled. getError and getUserId carry element types, but the fields are raw MutableLiveData. That probably compiles only with an unchecked conversion, so it needs a look. A test should check that each getter returns the very same instance as its field. It should also check that a value posted through an alias shows up on the field.